Deleting a food item from an order in the box screen goes through a confirmation dialog. That dialog's listener now expects the item list in a different form. The box screen's call has to match it so the screen builds again and confirm and cancel still act on the right item.

Right now the delete flow in BoxFragment stores posFood and posCommand and builds a CustomDialog around a DeleteItemDialogListener. It passes foodsList to that listener directly. The listener's constructor probably now takes a Kotlin Ref.ObjectRef holding an ArrayList of CommandEntity.ItemProduct instead of the bare list, so this call site no longer fits. I still need to confirm that signature in the listener itself. The simplest fix is to build an ObjectRef inline and set its element to foodsList. Changing the listener back is not an option, because the reference form appears to be what it now relies on.

The ref wraps the same list instance, so anything the listener removes through element shows up in the fragment's foodsList. If the listener reassigns element to a new list, though, the fragment will not see that change, and it is worth checking whether the listener does this. The fully qualified kotlin.jvm.internal name is unusual and verbose, and I am not sure why that internal type is used. I keep it anyway so the argument type matches exactly. The cancel path, which calls cancelDeleteFood with posFood and posCommand, stays untouched. A test should confirm two things: a confirmed delete removes the item at posFood within command posCommand, and cancelling the dialog still restores it.